The messenger dropdown and the other messenger screen components still depend on the old view model. This file needs to work against the reworked messenger view model the rest of the screen is moving to. Choosing "Participants" should still open the participants list, using that view model's API.

Right now MessengerDropdownContent takes a MessengerViewModel. Its "Participants" item closes the menu, calls viewModel.loadParticipants(), and then sets showParticipants.value to true. The sibling classes MessageListItemContent and MessengerScreenContent are switching to MessengerViewModel2 and List<MessengerUiItem>. If the dropdown keeps the old type, the screen can't hand it the new view model. So I'm changing the parameter type to MessengerViewModel2. The new model exposes showParticipants() instead of loadParticipants(), so the click handler has to call that instead. I'm keeping the local showParticipants.value = true, because the sheet's visibility is still driven by this MutableState passed in from outside.

Call sites probably need updating wherever this composable gets its viewModel argument. I should also check whether showParticipants() fetches the data itself, as loadParticipants() probably did. A test should confirm that tapping "Participants" closes the menu, calls showParticipants() on the view model, and flips the state to true.